In PDFReadActivity, the TextView that shows the PDF's name and page count is held in a field called tv_index. The name suggests it shows a page index, which it does not. That misleads anyone reading the code, especially since et_index already deals with actual page indexes. The field should be named for what it displays.

Right now the activity looks up R.id.tv_PDFNAME and stores it in a field named tv_index. It then sets the text to pdfName, two spaces, core.countPages() and "页". So the view is a title label showing the document name and total page count. It has nothing to do with the jump index that et_index and btn_jump handle. The field name is left over from some other purpose, or was just a poor choice, and it invites confusion with the index input.

I'll rename the field to tv_name so it matches the layout id. Renaming the layout id instead would mean touching XML for no gain. Behavior stays the same: the same view gets the same text. I still need to check the rest of this class for any other use of tv_index and update it, because a missed one breaks compilation. No test is needed beyond the build passing and the title still appearing.